FutureRecurringPaymentBinding, like several other binding classes in app.databinding, gives callers no standard way to inflate its layout or bind it to an existing view. Screens that use it have to do the work themselves. It should offer the usual data-binding entry points, matching the other bindings, so the bill-pay item details layout can be inflated or bound consistently.

FutureRecurringPaymentBinding is an abstract ViewDataBinding. Right now it has fields, a constructor and the abstract setPayment, and nothing else. Callers have no static factory to create it, so any code that inflates fragment_bill_pay_item_details probably goes through DataBindingUtil with casts, or can't get a typed binding at all. The same gap exists in ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and others. I'll fill them all with one pattern, each tied to its own layout resource.

I'll add the standard overloads. There are three inflate variants: with root and attach flag, the same with an explicit component, and inflater only, which passes null and false. There are also two bind variants. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). Only the component-taking ones touch ViewDataBinding.inflateInternal and ViewDataBinding.bind, so the defaulting stays in one place. This also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. The class is abstract, so the runtime must map R.layout.fragment_bill_pay_item_details to a concrete implementation, and that mapping still needs a check. A test should show that inflate returns a non-null FutureRecurringPaymentBinding for that layout. It should also show that bind on a view inflated from a different layout fails instead of silently succeeding.